The view binding classes for the cart item layouts (and other screens) do not build against the standard AndroidX view binding library. They look views up through a helper whose name, `q_2.y`, says nothing about what it does. They also implement a `ViewBinding` interface from a different package in each file: `viewbinding`, `binding`, `u4.a_2`. I want every binding class to use the standard AndroidX view binding types. That way they compile the same way everywhere and work with code expecting `androidx.viewbinding.ViewBinding`. What each `bind` method finds, or fails on, should not change.

Right now `CartGoodsItemBinding.bind` sets `id` for each child view in turn and calls `q_2.y(id, rootView)`. It casts the result to the declared type and breaks out of the `missingId` block if the result is null. The interface it implements comes from a package called `viewbinding`. The name `q_2` and its package are unclear. From how it is called, it probably takes an id and a root view and returns the matching descendant or null. The sibling bindings are no better. One imports `binding.ViewBinding`, and two implement something called `u4.a_2`. The classes are meant to be ordinary view bindings, yet they share no common type with the AndroidX library.

The fix is to point all of them at `androidx.viewbinding`. The interface becomes `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById`, which returns null when the view is absent. That null contract is exactly what the existing `if (x == null) break missingId;` checks expect. I could keep the unclear helper or write a local replacement, but that would leave each binding tied to something nobody can read. The library method is what these classes should already be calling.

The argument order is reversed. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. A blind text substitution would swap the arguments and fail to compile, or worse in a file that passes a literal such as `R.id.iv_plus`. So I rewrite each call with the root first. In `ItemShoppingCartSearchBinding` the calls pass the `R.id` constant directly, not `id`. There I keep those constants as they are, only in the new position.

Everything else in `bind` stays the same. The casts stay, so a view that exists with the wrong type still throws `ClassCastException` rather than the missing-view error, as the comments say. That matters for `ivPlus` and `ivSubtract`, which are cast to `TextView`, and for `clMultipleItems`, cast to `LinearLayout` here but to `ConstraintLayout` in the image variant. `clMain` is still the root itself rather than a lookup, so it stays identical to `getRoot()`. Helpers like `Group` and `Guideline` in `CartGoodsItemImgBinding` are still required lookups.

The same rewrite has to go through every binding class that uses `q_2.y` or one of the nonstandard interfaces, including the ones I am not editing in this pass. The Gradle setup needs a look to confirm the `androidx.viewbinding` artifact is on the classpath; it probably is if view binding is enabled. Any code that stores bindings as the old interface types, or calls `getRoot()` through them, also has to move to the AndroidX `ViewBinding` type. After that, nothing should still import `kotlin.collections.q_2`.

A test should inflate `cart_goods_item` and call `bind`. It should check that every field is non-null and that `clMain` is the same object as `getRoot()`. A second case should bind a layout missing one required id and expect the missing-view exception naming that id. A third should put a view of the wrong type under an id and expect `ClassCastException`. Running the same checks on the image and search-item bindings would catch any call where the arguments were not swapped.